The measurement service stub's transaction handler is hard to read and review. Every argument read, the end-of-input check and the single-object reply go through a helper class whose name and methods are one or two letters, so you cannot tell what a line does without looking up the helper. That matters here because each case must read its arguments in exactly the caller's order. I want the helper and its methods to carry names that say what they do, with the stub, its tests and other callers updated to match. Wire behaviour must not change.

The dispatcher `O` switches on the transaction code. Each case reads its arguments from `parcel` and calls the matching service method. It then writes `writeNoException` and any result into `parcel2`, and returns true. Codes with no case fall through and return false. Every read of a parcelable goes through `y0_2.a(parcel, CREATOR)` and every boolean through `y0_2.h(parcel)`. Each case ends its reads with `y0_2.f(parcel)`, and case 21 writes its single result with `y0_2.g(parcel2, ...)`. Even the Javadoc and the inline comments have to say "y0_2.f" and "y0_2.g", which tells a reader nothing.

The problem is only naming. The comments already call out ordering traps: case 7 reads the request before the flag while case 14 reads them the other way round, and case 19 reads the bundle before the request while case 24 reverses them. A reviewer checking those orders needs to see at a glance which call reads a typed object and which reads a boolean. Right now they have to remember what `a` and `h` mean.

I will rename the class to `ParcelHelper`. From how each method is used, the names are `readTypedObject` for `a`, `readBoolean` for `h`, `enforceNoDataAvail` for `f` and `writeTypedObject` for `g`. `f` is called after the last argument in every case, so it is the check that no unread input is left. `g` writes one object where other cases use `writeTypedList`. I could write a small wrapper with the new names and leave `y0_2` in place, or add aliases to `y0_2` itself. I prefer a straight rename. Two names for the same operation would let the cryptic ones creep back in, and there is no public contract on an internal helper that needs keeping.

This is a rename and nothing more. No read moves, so every case keeps its argument order. Each case still calls the end-of-input check only after its last read. `writeNoException` still comes before any result. The reads that go straight through `parcel.readString()` stay untouched. The comments on the `writeTypedList` null behaviour and the byte-array `-1` length describe the `Parcel` methods themselves, so they stay accurate. I will update the Javadoc and the case 21 comment so they name the new methods and no stale references remain.

Other code has to move with it. The stub's test writes requests with `y0_2.g` and must switch to `ParcelHelper.writeTypedObject`, along with its import. Other classes in the measurement package probably call `y0_2` too, for example the proxy side that writes these transactions and other stubs built on `z0_2`. I will search the project for every reference to `y0_2` and its methods and change them all together, so nothing is left pointing at a class that no longer exists. `z0_2` keeps its name for now; renaming it is a separate job.

Since the wire format must not change, the existing round-trip tests are the right guard. Transaction 1 with an event and a request should still reach `logEventSync` and return true. Transaction 11 should still return the instance id string after `readException`. It would also help to pin the order-sensitive cases. Case 7 and case 14 should each decode a flag and a request written in the caller's order. Case 19 and case 24 should each decode a bundle and a request written in their own orders. An unhandled code such as 3 should still return false. Once the project compiles with no remaining `y0_2` references, the rename is complete.